The framing layer that parses incoming bytes into frames and packs outgoing ones reads and writes its magic, length, sequence number, opcode and payload through a single shared application-wide device state object. It does not use the frame object it was handed or is building. So parsing corrupts global state, and concurrent or queued frames overwrite one another. A queued or posted frame is also sent using whatever happens to be in the global state, not its own contents. Each frame should carry and be judged by its own fields.

Right now the receive path in DataFrames fetches the frame under construction, for example DataFrame f = mRxFrame in the data stage. Then every unpack stage accumulates bytes into app.devicestate.Magic, FrameLen, SeqNo, OpCmd and Data instead of into f. The transmit side does the same. The send routine takes f from mTxFrames.get(0) but stamps mTxSeqNo into app.devicestate.SeqNo and packs from the global fields. txPost packs a response from the global fields too, not from the frame passed in. calc_crc32 takes a DataFrame f and ignores it, repacking the globals.

The cause is simple: the local f is in hand everywhere but is never used for the frame fields. The frame object and the device state are conflated. Because of that, a response built by the caller goes out with stale or half-parsed receive data. Receiving a frame while a transmit is queued clobbers the sequence number and opcode. The CRC check only works by accident, because receive and CRC happen to read the same globals.

The fix is to route every field access through f. The parser, the CRC recomputation and both send paths would then operate on the frame that owns the data. I could instead keep a dedicated global scratch frame for receive, but mRxFrame already plays that role. Every method already pulls f out, so swapping the accessor is the minimal and consistent change. Anything else would keep the shared-state coupling that causes the bug.

Edge cases stay as they are in logic. The magic search still shifts bytes in and compares against (short) DataFrame_Magic. The length check still rejects FrameLen < 0 or below DataFrame_MinSize. The data length is still FrameLen - DataFrame_MinSize, with a zero-length payload setting f.Data = null and jumping straight to the CRC stage. The data buffer is allocated when read_currently is 0 or f.Data is null, so a field split across reads keeps its partial bytes in f. One thing to watch: mRxFrame must persist across calls while a frame is in progress and be reset when a new magic is found. Otherwise leftover FrameLen or OpCmd bits from the previous frame could leak in. The masking in the shift loops should handle that, but it still needs a look. On transmit, the sequence number is written into f at send time, so a retried frame carries a new number in its own object.

Other code that reads app.devicestate.Magic, FrameLen, SeqNo, OpCmd or Data, probably the receive callback and the state classes, needs checking. Those readers should take the fields from the delivered frame instead. If nothing else depends on those device state fields, they may be removable. I'll check the other files that change with this.

Tests should feed a byte stream containing a valid frame, split across several reads at awkward points such as inside the length and inside the data. They should assert that the resulting frame has the right SeqNo, OpCmd and Data and passes CRC, and that the global device state is untouched. Further cases:
- A length below the minimum restarts the magic search.
- A zero-length payload yields null Data.
- Posting a response frame emits bytes packed from that frame's own fields.
- Queuing two request frames sends each with its own opcode and payload, with consecutive sequence numbers.